The transaction and settlement JSON adapters do not compile against Moshi. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw a checked `IOException`, but the overrides do not declare it. These adapters need to build and keep serializing the models correctly.

In `TransactionSettlementDashBoardJsonAdapter`, `fromJson` calls `reader.beginObject()` and then reads fields, and `toJson` writes through the `JsonWriter`. Moshi's reader and writer methods throw `IOException`, which is checked. Neither override declares it, so javac rejects both methods. The base `JsonAdapter` methods probably declare `IOException`, so adding `throws IOException` to each override is legal and keeps the contract. Catching and wrapping the exception inside each method is the other option, but it would hide real I/O failures from Moshi's callers and change behaviour. Declaring the exception changes nothing at runtime.

I need to import `java.io.IOException` and add the clause to both overrides. The method bodies, including the null check in `toJson`, stay as they are. The sibling adapters for `TransactionFilter`, `TransactionFilterData`, `TransactionSettlement` and both response types need the same edit. A few other adapters also have imports under wrong package names, which need fixing to `com.squareup.moshi` and `kotlin`. A test should round-trip a `TransactionSettlementDashBoard` through the adapter and check that the fields are preserved.